The camera test asserts that "camera:previewCheck" and "camera:takePhoto" get no reply. That only reflects Robolectric, where the TextureView never gets a SurfaceTexture. It is not behaviour we mean to promise. The test should check only what the preview check actually does to the views, so that a later change in how the plugin replies does not break it.

Right now the test calls "camera:previewCheck" and asserts that its outcome is "no reply". It then checks that main_container's first child is an AutoFitSurfaceView and that sec_container is empty. After that it calls "camera:takePhoto" with 1 and 500 and asserts "no reply" again. A comment admits that this only happens because no preview can start under Robolectric. Both outcome checks pin down the absence of an answer, which is an accident of the test environment. If the plugin ever answered, for example with an error when there is no surface, the test would fail for a reason unrelated to the camera views.

I keep the previewCheck call because it is what builds the preview views, but I drop the check on its outcome. The view assertions stay as they are. The takePhoto call and its comment go entirely. Nothing meaningful can be captured here, and asserting a particular reply would just tie the test to Robolectric again. The push test's "push:mock_push" call has the same "no reply" pattern and gets the same treatment, keeping the call only for its side effect on the server.